The date code in the progress fragment reads Calendar fields by bare integers: 11, 7, 5 and 6. Anyone reading it has to remember that these mean hour of day, day of week, day of month and day of year. The same habit shows up in the other calendar code in the app. I want these calls to name the fields they read, so the code can be checked at a glance and is harder to break by accident. What the screen shows must not change.

The fragment builds four progress circles from one Calendar instance. The first is the hour of the day out of 24, read with get(11). The second is days elapsed since Monday, computed as (get(7) + 5) % 7. The third is the day of the month against getActualMaximum(5). The fourth is the day of the year against getActualMaximum(6). The comments already say which field each number stands for, but a wrong digit would still compile and quietly show the wrong value. So the comments end up guarding against the bare numbers. I will switch to Calendar.HOUR_OF_DAY, DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR. These constants are exactly 11, 7, 5 and 6, so the behaviour is identical.

I'll leave the arithmetic and its edge cases as they are. The +5 mod 7 still maps Sunday (1) to 6 and Monday (2) to 0. The month and year stay 1-based, with (n2 - 1) elapsed and n3 - n2 + 1 remaining, and getActualMaximum still covers short months and leap years. The other places that use bare field numbers get the same treatment so the app is consistent: the month calendar adapter, the dispatch scheduling code and the bill date-range actions. Where a value is also an enum-like constant, such as setting DAY_OF_WEEK to 2, the named Calendar.MONDAY is clearer. A setFirstDayOfWeek(2) call still needs a look.

Since the constant values match, a test only needs to confirm nothing moved. With a fixed calendar, for example hour 18, a Wednesday, the 15th of a 30-day month and a leap-year day, the computed percentages and remaining counts should match what the bare-number version produced.